Two problems in the Meijin game list screen. First, the "振り飛車全般" (all ranging-rook) opening filter matches any opening whose name contains "飛車". That wrongly pulls 居飛車 (static-rook) games into the ranging-rook group. The filter should keep every 飛車 opening except those containing 居飛車.

Second, when the screen is opened from another app with a game_id, it blocks the main thread with sleeps while it waits for a running download. The download's completion handling cannot run during the wait, so the requested game is not found. The wait should not stall the UI.

Today the game_id path in the intent handling sleeps 50 ms with Thread.sleep. It then loops up to 50 times, sleeping 200 ms each time while `communicating` is true, before it searches the list and retries once after 700 ms. All of this runs on the main thread. If the download finishes in an AsyncTask, its onPostExecute is probably what clears `communicating` and fills the list, and it also runs on the main thread. So it cannot run until the loop ends. The loop only exits through its cap of 50 iterations, roughly 10 seconds, and then searches data that is probably still stale. The UI is frozen for that whole time.

My fix is to wrap the body in a Runnable posted with a Handler. While `communicating` is true and a `waitCount` field is below 50, it increments the counter, reposts itself with postDelayed(this, 200), and returns. This keeps the same cap of about 10 seconds but gives the main thread back between checks, so onPostExecute can run. I drop the initial 50 ms sleep because the first post already defers the work. The existing try/catch, the lookup and the 700 ms retry stay as they are inside run(). Only their nesting changes, with the closing braces for run() and the Runnable added after the catch. `call_game_id` is read inside the anonymous class, so it must be effectively final, which it probably already is. GameListActivity2 is getting the same handler-polling treatment, which keeps the two screens consistent. That version has no cap, but keeping the cap here preserves the existing time budget.

The filter fix is one condition: skip the game if it lacks "飛車" or contains "居飛車". I'll update the comment so it no longer claims that every 飛車 opening matches, and make the same edit in GameListActivity2's filter.

Tests should check three filter cases: a 居飛車 opening is excluded from 振り飛車全般, while 中飛車 and 四間飛車 openings are still included. For the deep link, the game should be found when the download finishes during the wait. The UI should stay responsive meanwhile. After 50 polls the lookup should still proceed and show the not-found message, not hang.